Several names around the main activity describe something other than what they do, which makes the permission and navigation code hard to follow and easy to break. The shared view model's navigation controller is called as if it were a contact ringtone. The denial and rationale callbacks for the audio and storage permission groups carry "notification" and "alarm" names. The write-settings openers are told apart only by numeric suffixes. The activity-result handler is named as though it makes a request. Each of these should be named for what it actually does, with no change in behaviour.

Today the activity reaches its NavHostController through mainViewModel.contactRingtone. Every screen change goes through that property: EDIT_RINGTONE from editRingtone, SET_TIMER_DIALOG and WIDGET_DIALOG from both category dispatches, and RATE_DIALOG after the delayed rate check. In SharedViewModel the field is a NavHostController called contactRingtone, with getContactRingtone and setContactRingtone accessors, and its doc comment lists contactRingtone among the fields lost on process death. Nothing about it involves contacts. I'll rename it navController, along with its getter and setter, so Kotlin callers write mainViewModel.navController.

The permission callbacks are misleading in a similar way. In PermissionHelper's onPermissionsResult, the branch that checks storageReadWritePermissions and calls pickAudioFile on success falls back to onAlarmNeverAskAgain or onAlarmPermissionDenied. The branch for audioPermissions, which calls launchAudioPicker, falls back to onNotificationNeverAskAgain and onNotificationPermissionDenied. The audio request path also shows its rationale through showNotificationRationale. These become the Storage and Audio variants. The Storage rationale counterpart is probably called from the storage request path, and I need to check that its call site is renamed too. The bodies do not change. All of them still show permission_storage_denied or permission_storage_rationale, so what the user sees is the same.

The write-settings openers have numeric suffixes that mean nothing on their own. From the dispatch, openWriteSettings3 serves RINGTONE, openWriteSettings2 serves NOTIFICATION, and openWriteSettings serves ALARM. They become openRingtoneWriteSettings, openNotificationWriteSettings and openAlarmWriteSettings. Both places that call them must agree: the canApplyRingtone-guarded handler and the replay of mainViewModel.category that runs after a permission round-trip. Each one sends its own request code from the 5–7 range, and onPermissionsResult and the result handler dispatch on those codes. A rename must not swap which opener goes with which category, or a category would end up going through another category's request code.

requestWriteSettings is called from onActivityResult and inspects the returned request code. For codes 5, 6 and 7 it checks Settings.System.canWrite, and it ignores every other code. It never makes a request, so I'll call it onWriteSettingsResult. The class doc mentions the method by name, so it needs the same change. I'm keeping these as renames rather than merging the three openers into one method that takes a category. Folding them together would touch the request-code pairing the class comment warns about, and that is a behaviour change beyond what I'm after.

Outside this file, the Robolectric tests read mainViewModel.contactRingtone to check routes. That covers RateDialogTest, EditorTest and ImportTest, and all of them need to move to navController. ImportTest also calls BackNavCounter.currentRingtone(), which points to a related rename on BackNavCounter's side toward getRingtoneToEdit. The activity already calls setRingtoneToEdit, so the pair would match. I'll confirm that method exists before relying on it. Anything else in the project that uses the old accessors, probably the composables that set the controller, needs a search.

For tests, the existing ones should pass unchanged once the names are updated. The editor must still land on EDIT_RINGTONE and then RINGTONE_OPTIONS after Save. The rate dialog must still reach RATE_DIALOG after the 2100 ms delay. Import must still route HOME to EDIT_RINGTONE. It would also help to pin each category to its write-settings request code, so that a later mix-up among the three openers gets caught.